The target screen's view model holds the step, water and weight targets in fields called targetTitle, targetValue and targetUnit. Those names say nothing about what each one holds, which misleads anyone reading the code. Each field should be named after the target it carries, and the screen should behave exactly as it does now.

Today the three loaders in the fragment each write a display string into the view model. loadStepTarget reads KEY_DAY_TARGET_STEP with a default of 6000 and writes "6000步" into targetTitle. loadWaterTarget writes "…ml" into targetValue. loadWeightTarget writes "…斤" into targetUnit. Those names read like the title, unit and value of one target, so someone can easily assume targetUnit holds a unit string when it really holds the weight. I'm making this a pure rename to stepTarget, waterTarget and weightTarget. A restructure could disturb the binding's dirty-flag masks and LiveData registration slots, and a rename keeps them as they are: step stays on slot 1 under 0x52 and weight on slot 2 under 0x54.

The binding code reads these through getters, so the impl has to switch to getStepTarget, getWeightTarget and getWaterTarget, and update its local names and comments to match. Any layout expressions that still name the old properties probably need a look too. In the binding constructor, I'm also renaming the image and text parameters, including the one assigned to textViewUnit. The weight parsing stays as it is. A test should pin down that each loader fills its own LiveData, giving "6000步", "1500ml" and "120斤" when nothing is stored.